Both "set as wallpaper" paths in the gallery activity handle the asset stream the same long-winded way. Each declares a nullable stream up front, assigns it inside the try, and closes it in a finally block through a small helper that swallows errors. The effect is that the stream stays open while the title lookup and analytics calls run, and the cleanup code is duplicated. I want each stream scoped to the wallpaper call alone and closed as soon as that call returns. The toasts and the pending-change flag should behave as they do now.

Today both branches that set the wallpaper follow the same pattern. They declare InputStream ins = null and set wallpaperChangePending = true. Inside a try they open the asset at path and pass it to WallpaperManager.getInstance(this).setStream, then read the activity title and fire the Analytics events. An IOException clears the pending flag and shows the failed_to_set_wallpaper toast. A finally block calls closeQuietly, a private static helper that null-checks the stream and ignores any IOException from close(). It works, but the stream's lifetime runs past the one call that needs it, and the helper exists only to patch over the nullable variable.

I'll open the stream in a try-with-resources block nested inside the existing try, with setStream as its only statement. The stream then closes right after setStream returns, before the title and analytics work. The variable is no longer nullable, and closeQuietly has no callers left, so I'll delete it. I'm keeping the outer try/catch rather than folding the resource into it. That way the catch stays exactly where it is, and the comment above the flag about clearing it on IOException still reads correctly. The analytics calls also stay outside the resource scope.

There is one behavioural edge. With the old code a failure in close() was swallowed silently. Now it reaches the surrounding catch, which clears wallpaperChangePending and shows the failure toast, even though setStream has already succeeded. Closing an asset stream should essentially never fail, so I accept that. If open() itself throws, nothing is assigned and nothing needs closing, which matches the old null check. Try-with-resources on Android depends on the project's language level and minimum SDK, and I still need to check those in the build configuration before relying on it. I should also confirm nothing else in the class calls closeQuietly. As far as I know, only these two branches use it.

A test should drive both wallpaper paths with a valid asset and check that setStream receives a stream that is closed afterwards. It should also cover an asset that fails to open, and check that the pending flag is cleared and the failure toast appears. The success path should still record the "Set as wallpaper" analytics events.